The gift list screen crashes when a load-more page comes back with no response or no list. It also leaves its loading dialog up when the activity is destroyed. Paging should stop cleanly on empty data, and the dialog should be cleaned up when the screen closes.

In the load-more branch, the code calls refresh_layout.finishLoadMore(100) and then does mAdapter!!.addData(data?.list!!). A null response, or a response whose list is null, throws right there, and the existing comment admits this. The refresh branch already guards its data. Load-more has no guard at all. The smallest fix is to pull the list out with an elvis return after finishLoadMore, so the animation still ends and nothing is appended. I'm choosing an early return over wrapping everything in an if. It keeps the last_page check below unchanged, and that check only runs when a list exists. The data?.last_page!! there can still throw if last_page itself is null, but I'm not widening the scope to cover that.

Separately, the activity never dismisses its loading dialog. If it is destroyed while a request is in flight, the dialog can outlive the window. I'll override onDestroy, call dismissLoadingDiaLog() before super.onDestroy(), and keep the base class's spelling of that method. A test should feed load-more a null response and then a response with a null list. In both cases it should assert there is no crash, the adapter stays unchanged, and the load-more animation finishes.